The collection detail screen no longer builds. It still calls binding and helper names that the shared activity base, the layout binding and the spacing decoration no longer provide. It also leans on short, unclear helper references for null checks, Unit, class lookup and coroutine launching. Sibling screens are being moved onto the standard Kotlin, coroutines and AndroidX lifecycle APIs and the current binding accessors, and this screen should match them. The screen must behave exactly as before: same navigation, marquee title, list spacing, favourite button, background loading and item click into search.

Right now `CollectionDetailActivity` reaches its views through `requireBinding()`. It triggers the pull-to-refresh header through a binding field named `refreshHeader`, and it imports `SpacingItemDecoration` from a bare `decoration` package. Around that it uses several short, unclear references: `e7.h_2.d` and `e7.h_2.k` as null guards, `s6.i_2.a` as the click lambda's return value, and `e7.u_2.a(...)` to turn the class into something `launchActivity` accepts. Coroutines start through `androidx.lifecycle.l_2.e(LifecycleScopes.of(this), m7.l0_2.b, ..., 2)`. The base activity and the generated `ListPageBinding` now expose `getBinding()` and a `materialHeader` field, and the decoration lives under `app.ui.decoration`, so this file stops compiling.

The fix is to rename to the current accessors and spell each unclear reference out as the standard API it plays the role of. That also lets the file read the same way as the comment, history and playlist-favourite screens, which are getting the same treatment. The mapping is: `Intrinsics.checkNotNullExpressionValue` for the guard after each view or view-model fetch, `Intrinsics.throwUninitializedPropertyAccessException` before each `throw null`, `kotlin.Unit.INSTANCE` as the lambda result, and `Reflection.getOrCreateKotlinClass` for the launcher. Coroutines go through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `Dispatchers.getIO()`. I could keep a local shim that forwards the old names, but that would preserve names nobody can read and would diverge from the sibling screens.

For the coroutine calls, the old helper took a trailing int and no start mode. I read that as the defaults-mask form, so in the new calls I pass `CoroutineStart.DEFAULT` explicitly and keep the three coroutine objects as they are: `CollectionFavoriteCoroutine`, `CollectionTimestampCoroutine` and `CollectionFavoriteDeleteCoroutine`, each constructed with a null first argument. The scope stays tied to the activity lifecycle, so cancellation on destroy behaves the same. I treat the second argument as the IO dispatcher. That is my reading of the old constant, and it should be confirmed against where these coroutines touch Room.

Several references stay as they are. These are the `refreshLayout.i0` field and its `y(...)` call, the `com.google.android.exoplayer2...a_2`, `o_2` and `q_2` handler classes, the `.d(...)` observe calls on `errorMessage` and `detail`, and `materialHeader.j()`. Their meaning is unclear, and renaming them needs its own look at the refresh library and the observer types. I also keep the decoded-string arguments and the `throw null` after each uninitialized-property throw so control flow doesn't change. The static `getBinding(CollectionDetailActivity)` helper now forwards to the instance `getBinding()`. Java resolves the static one-argument method and the inherited no-argument method as separate overloads, but I still need to check that the base class doesn't declare a conflicting static method.

Other things still need a look. Every call site of the static helper, probably in the coroutine and handler classes, must still resolve. The layout must really generate `materialHeader`. `app.ui.decoration.SpacingItemDecoration` must keep the public `horizontalSpacing`, `verticalSpacing` and `includeEdge` fields this file assigns. The base class should no longer offer `requireBinding()` anywhere else in the project either.

A test should cover several paths. Opening the screen with a `CollectionInfo` extra shows the loading state, calls `loadDetail` with the collection id and page, and wires the favourite button. Opening it with a `CollectionFavoriteEntity` extra does the same through the entity id. The favourite and timestamp work runs off the main thread. Tapping an item opens video search with that item's name. The launcher should still start this activity with the entity attached.